The settings journey test walks through the personalisation screen, but it never checks the "clean" row there. Nothing currently confirms that tapping it sends the user to the system's app details settings page. I want that link covered so that a regression in the navigation gets caught.

The test J38SettingsTest opens the settings screen and taps rl_setting_personalize to reach PersionalSetActivity. It then goes straight to toggling iv_time_clock_changer and waits for personalizeStatus to become 2 in the backend. The rl_clean row on the same screen is never exercised. Its behaviour is probably to open the system application details page, and right now nothing pins that down.

I will tap rl_clean right after reaching the personal screen. Then I assert that shadowOf(personal).getNextStartedActivity() carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action. This also needs the android.provider.Settings import. Checking only the action, and not the package data URI, keeps the check robust. I place it before the clock toggle because that toggle does not start an activity, and consuming the started intent first leaves the remaining flow as it was. In the same effort, J32PersonalDataTest gains a gender-selection check, so the same kind of journey coverage is growing there too.